The picture-entry submission flow names the image-part stream `pollSingle`, though it holds an uploaded image and not a poll. The local should carry a name that matches its contents, so readers of the zip-and-submit logic are not misled. Behaviour must stay exactly the same.

In the submit path of PicEntryViewModel, the captcha token becomes the form body through buildFormBody. The bitmap becomes a MultipartBody.Part through buildImagePart, and that Single is stored in `pollSingle`. Single.zip then pairs the two results, and the pair goes on to submitEntry. The name "poll" has nothing to do with what this stream carries. It probably makes a reader look for polling that is not there, much like the misleading names in the sibling view models (the guest subject that holds a signed-in flag, numbered subscription fields). I'm renaming it to `imageSingle`, which sits well next to `formSingle` and names the part it yields.

This is a purely local rename. Both the declaration and the one use in the zip call change, and nothing else does. The zip order, the flatMap into submitEntry, the cast, and the success handling stay the same, and so does the comment about errors going through toHttpErrorResult. No new test is needed. Existing submit tests should still pass, including the one that checks an "already submitted" reply maps to a 409.